In the fragments, some code has an unneeded cast, such as wrapping the result of getWindowManager() in a WindowManager cast it already has. Other code stores a fire-once async task in a local variable that is used only on the next line. This noise makes the code harder to read. Tidy these spots so the code says only what it means, with no change in behaviour.

In FindTaxiFragment, getActivity().getWindowManager() already returns a WindowManager, so the cast on it does nothing. Lint probably flags it as redundant. Right after that, a MapImageLoadTask is made with the fragment and mapView, stored in the local variable task, and executed on the very next line. The variable is never read again. I'll drop the cast and chain the call: construct the task and call execute(imageURI) in one expression. The same call runs with the same arguments, so behaviour stays the same, including the null check on getArguments() around it.

The same local-then-call pattern shows up in ProfileRecentsFragment with RecentsLoadTask.execute(param) and in CurrentServiceFragment with ImageLoadTask.load. I'll clean those up the same way so the fragments stay consistent. I'm not touching the deprecated getWidth and getHeight calls on Display, because that would change more than style. No new test is needed. The existing map-loading flow just has to build and run as before.